In the personal work-ring feed, a post whose author is missing from the local contact table is skipped during binding. Its recycled row keeps showing a previous post's content. Such posts should still be shown, with the default avatar and no way to open the author's details. The date and year labels also come out wrong after the list is replaced.

In onBindViewHolder, getContact(person_id) returns null for authors not in the local contact table, and the method returns at once. Nothing is bound, so the recycled holder keeps the avatar, text and listeners of whatever post it showed last. Rather than adding a separate "unknown author" path, I drop the early return. In the null case I set iv_head to R.drawable.default_no_sex. The existing `contact != null` block already guards the contact-specific work, probably including the click-through to the author's details, so the rest of binding can run as normal. I still need to check that nothing further down dereferences contact without a guard.

setList only swaps mList. dateList, positionList, yearList and yearPositionList still record labels from the old data, so date and year headers can land on the wrong positions or go missing. Clearing those four lists in setList fixes this. The method still does not notify, so callers refresh the adapter themselves. A test should bind a post with an unknown person_id into a reused holder and check that the default avatar shows. It should also call setList twice and check that the date and year labels are recomputed.